The screen-recording service reports its analytics events through an analytics client whose class and method names are opaque: a_2.c() to fetch the instance, l(...) to build an event, a(...) to send it. Nobody reading the service can tell which library it uses or what each call does. The same events, "start_recording", "stop_recording", "pause_recording" and "resume_recording", should go through the analytics library's readable public API. The event names and when they fire must stay exactly as they are today.

Today the service takes its analytics object in onCreate from com.c.a.a.a_2.c() and stores it in a field typed com.c.a.a.a_2. In the intent handler it calls analytics.a(new com.c.a.a.l(...)) for four actions. Stop, pause and resume each fire an event after touching the recorder, if one exists. The start path fires its event after it has either created the recorder or found one already there. The names are unclear. Other files use com.c.a.a.k and com.c.a.a.l for what looks like the same event type, which makes the code harder still to follow.

I mean to type the field as Answers, fetch it with Answers.getInstance(), and send each event with logCustom(new CustomEvent(name)). That matches what the other service class, SaveLocationPreference, SupportedConfigFinder and AnalyticsTrackerImpl move to, so the whole codebase uses one vocabulary. I could instead add a thin wrapper of my own, but that would only hide the same calls behind yet another name. Since AnalyticsTrackerImpl already exists as a tracker abstraction, routing through it could come later. For now I'll keep the change mechanical. The surrounding logic stays untouched: the null checks on recorder, the branch order, the four event strings, and the not-sticky return.

I need the two imports for Answers and CustomEvent. The build also has to pull in the library that supplies them, which I still need to check. A test should pin down that each of the four actions logs exactly one custom event with the same name as before, and that stop, pause and resume still log even when recorder is null.